The calendar range setup uses swapped variable names. `startDate` holds the date six months ahead and `endDate` holds the date two months back, and a comment has to explain this. Readers get misled easily. The code should read plainly while the visible range stays exactly the same: two months back to six months ahead.

Right now `startDate` is set to six months from now and `endDate` to two months ago. The builder then receives `.range(endDate, startDate)`, so the earlier bound goes first. The behaviour works, but the names contradict the section comments. The "end of the range" block fills `startDate`, and a separate comment is needed to warn that the names are reversed. That is a trap for the next edit. Someone who "fixes" the call to `.range(startDate, endDate)` without touching the names would pass the later date first and break the calendar.

I'm renaming instead of just making the comment louder. `endDate` becomes the +6-month value and `startDate` the −2-month value, and the call becomes `.range(startDate, endDate)`. The argument order passed to `range` does not change: the earlier bound is still first. Once the names are right, the warning comment is no longer needed, so I'm dropping it.

The renamed variables may also be used later in this method, so those uses need a check. A test can check that the first visible date is about two months back, the last is about six months ahead, and today is selected.